Three fields on Actor have names that don't match what they do, so readers misunderstand the sprite code. The field holding the current sprite-sheet frame index is named as if it were a brick spacing value. Two boolean flags, used by the menu's kit preview to mirror the right-hand figure and flip it vertically, are named after level data and color tables. The fields should be renamed to say what they hold, everywhere they are used. Behavior must not change.

Right now the Actor field brickGapY stores the index of the frame to draw. The animation-switch code sets it to frameOf(0), the per-tick update sets it to frameOf(spriteVariant), and draw passes it to sheet.drawFrame. draw also writes it into the fourth slot of the GameCanvas.recordBuffer entry. The doc comment above the animation fields already calls it the sheet's frame index, so the name is just wrong. I'm renaming it to sheetFrame. The booleans rawLevelData and colorTable2 sit next to finished and hasCoin. Going by the menu's kit preview, the first toggles the horizontal flip argument (as its negation) and the second is passed straight in as the vertical flip. So mirrored and flipY describe them. I'm keeping the Actor-local flipX as it is, because it is a separate field.

This is a pure rename. There is no accessor to add, since callers across the UI read the field directly. So every use has to move too: the menu preview, the ball-trail save and restore in the game screen, the helper's drawCurrent call, and the Hud paintAnim calls. A search for the old names must come back empty before I finish. The recorded buffer values stay exactly the same, so replays keep working. There is no logic to test. A compile plus a check that sprites, the button animations, the ball trail and the mirrored kit preview look unchanged is enough.